Closing the list dialog while it is still loading can crash the app. Work started for the dialog keeps running after its view is gone and then touches views that no longer exist. Typing quickly in the filter box has a related problem: older filter runs keep going beside the newest one, and they can finish out of order and leave stale results. Closing mid-load should be harmless. The list should always reflect the latest filter text.

ListFragment is its own CoroutineScope, built on a CompletableJob named scope and running on the main dispatcher. Code that comes after the suspending database reads therefore touches views directly. Nothing cancels that work when the view is destroyed, so a load or filter that resumes after dismissal works on a torn-down view. The filter listener calls launch for every edit and never stops the earlier runs. Several filterListItems calls can then overlap, and a slower, older one can overwrite a newer result.

I'll keep a reference to the latest filter job, cancel it before starting the next one, and override onDestroyView to call scope.cancelChildren(). I prefer cancelChildren to cancelling scope itself. A cancelled Job cannot launch anything again, and a DialogFragment can get a new view later, so the scope has to stay usable. Cancellation only takes effect at suspension points, so code after a database read that has already resumed still runs. Whether filterListItems has other non-cooperative stretches still needs a look. A test should open the list, dismiss it at once, let the main looper idle and check that no uncaught exception reaches the thread handler.